The spends transaction filter model gives bank metadata, category metadata and the sort-type list generic filter types. These do not match what the filter payload actually carries. Each field should be typed to its own section's shape, so the filter screen decodes and reads the right data.

In SpendsTransactionFiltersModel, bankListMetadata is typed SpendsFilterDetails. categoryListMetadata and the elements of sortTypes are both typed SpendsFilterOption, so one generic option type stands in for two different things. The month and sort sections already have dedicated metadata types (MonthListMetadata, SortTypeMetadata), so the model is inconsistent, and the generic types probably don't have the fields each section actually carries. I'll give each field its own type: BankListMetadata, CategoryListMetadata, and SortTypeItem for the sortTypes elements. The fields stay nullable with null defaults, so payloads that omit a section still decode.

These types have to exist as @Serializable classes whose property names match the payload. Every consumer that reads these fields, such as filter UI, mappers and adapters, probably needs updating, and SpendsFilterOption and SpendsFilterDetails may then lose callers. A test should decode a sample payload containing each section, and one with sections missing, and check the typed fields.